When a playlist manager expands a playlist, the playlist held by the audio service picks up its repeat and shuffle modes from the source (pre-expanded) playlist. It should take them from the expanded playlist, so playback behaves the way the expanded playlist specifies.

Today `AudioService.onPlaylistExpanded` takes a parameter named `template`. It posts a runnable to the handler that copies `repeatMode` and `shuffleMode` onto the held playlist when `held.matches(template)` holds. Both managers call it with the wrong object. One passes `sourcePlaylist` and the other passes `preexpanded_playlist`, so any modes set on the expanded playlist never reach the service. I could instead have the service read the manager's current playlist. But the call happens before `currentPlaylist` or `current_playlist` is replaced, so that read would still return the old one. Passing the expanded playlist directly is simpler, and I'm renaming the parameter to `expanded` to make that contract clear.

In one manager the call comes before its `if (playlist != null)` check, so the argument can be null. The service's early return on null already covers that. I still need to confirm that `matches` recognises the held playlist against the expanded one, not only against the source. A test should pin down three things. After an expansion whose modes differ from the source, the held playlist carries the expanded modes. A null argument changes nothing. A playlist that does not match is left alone.